On the grammar knowledge screen, when loading the grammar list returns an empty result, the loading progress bar stays visible forever, even though the refresh has ended. Also, if the view is gone by the time a response or error arrives, finishing the refresh can crash. The spinner should always disappear once a load completes, and late callbacks should not crash.

Right now `onSuccess6` hides `progressBar` only inside the non-empty branch. An empty list falls through to `finishRefresh(false)` and leaves the spinner on screen, and the comment even states this. The fix is to hide the progress bar before checking whether the list is empty, so both outcomes clear it. The empty case keeps the current list and still ends the refresh with false. I'll update the comment to say the progress bar is hidden either way. I could instead add a second hide call in the else branch, but doing it once up front is simpler and can't drift apart later.

The null handling is uneven. The progress bar access is guarded by `getBinding() != null`, but both `finishRefresh` calls dereference the binding unguarded. `hideLoading` has the same flaw: it guards the progress bar and then calls `finishRefresh(false)` outside the guard. A response arriving after the view is destroyed would throw there. I'll put every binding access behind the null check. The adapter update in the non-empty branch doesn't go through the binding, so it stays as it is. A test should check two things. First, an empty result hides the progress bar and finishes the refresh with false without replacing the list. Second, a success or error callback with a null binding doesn't throw.